In the shift type click listener of the absence creation flow, the local variable that holds `activity.createAbsenceFlowManager` is named `curState`, in both the custom branch and the non-custom branch. The name suggests a snapshot of state. In fact the code reads the absence context through this object and also writes `selectionFlag` on it, so it is the live flow manager. Readers misread what the code reads and mutates. Rename the variable so it says what it holds. Behavior must stay exactly the same.

The click handler has two branches, and each fetches `activity.createAbsenceFlowManager` into a local named `curState`. In the custom branch, that local supplies `createAbsenceData?.absenceContext` for four permission checks. `canViewBreakTime` and `canEditBreakTime` are used for admins. `workerCanViewBreakTime` and `workerCanEditBreakTime` are used for everyone else, chosen by `loginProfile?.isAdmin`. The same local is read as `selectionFlag ?: true` to restore the deduct break switch. In the non-custom branch, the local is used to reset `selectionFlag` to null.

The name is the problem. `curState` reads like an immutable copy of the current state. The code actually assigns through it. A maintainer could reasonably assume that writing `selectionFlag` only touches a temporary value, when it really changes what the next custom pick restores. Naming the local `flowManager` matches the property it comes from and makes clear that it is the shared manager.

I could drop the local entirely and write `activity.createAbsenceFlowManager` at each use. That would lengthen the already long permission expressions, and it would lose the point that one object is used throughout. I'll keep the two separately scoped locals rather than hoisting one above the if/else. Hoisting would change the structure, and this is meant to be a pure rename.

Nothing outside the two branches should change. The nullable access chains and the `== true` comparisons stay as they are, so a missing context or flag still counts as not allowed. I'll check that no other code in the listener refers to `curState`. I'll also keep the comments about `selectionFlag` accurate. Since behavior is unchanged, existing tests should cover it. At minimum, a test should confirm these things:
- After a non-custom pick, returning to custom leaves the deduct switch checked.
- A custom submit with the switch off restores it off on the next custom pick.
- Admin and worker users are checked against their respective context flags.